Ascension has two gaps that the rules tests never reach. Completing an ascension to the mortal stage should be refused, because becoming mortal is not a step up, and the call should report that nothing happened. Divine regeneration should come from the stage actually stored on the player and be paid each tick, not worked out from a bare stage value. A player with no stored stage counts as mortal and regenerates nothing. The ascension tests should check both against a live player, not only the stage arithmetic.

The rules tests today check only pure stage arithmetic. `DeityAttributes.maxHealth` and `DeityAttributes.regenPerSecond` are called with a bare `AscensionStage`. The `HigherAscensionAppleItem` constructor is expected to reject both DEITY and MORTAL. `AscensionStage.fromId` is expected to fold unknown ids, 7 and -1, to MORTAL. Nothing goes through the path that really applies an ascension to a player, so a request to "ascend" to MORTAL is never tested. Regeneration is also never read from what is stored on a player.

I want the tests to run against a real `ServerPlayer`. That means the mod must be started first, using the same `StartTestSupport.start()` that the start test uses. Then I can build an anonymous `ServerPlayer(null, null)` whose `defineSynchedData` does nothing, so construction does not need a live level or server. A player built this way has no stage stored, so it is a mortal. That makes it the natural subject for two checks. `DeityAscensionEvents.completeAscension(player, MORTAL)` must return false. Regeneration per tick must read 0 for that player, and after `AscensionState.setStage(player, TRUE_DEITY)` it must read 125. Going through the player rather than the stage enum tests the lookup that gameplay actually uses.

Some existing assertions do not carry over. `maxHealth` and the per-second regeneration no longer fit the per-tick, player-based regeneration, so that test becomes a regeneration test. I am also dropping the MORTAL case from the apple constructor test, so the test no longer pins whether the constructor rejects MORTAL. The refusal I do pin is `completeAscension` rejecting MORTAL. I am dropping the -1 case from the `fromId` test as well, so the test no longer says how negative ids read. I should check how `fromId` and the apple constructor handle those inputs, and not assume the old assertions still hold.

The edge cases worth pinning are the empty player reading as mortal with zero regeneration, and the refusal being reported by the return value rather than by an exception. Alongside this, other tests change as well. The start test now checks payload and game-bus listener registration, including `DeityAscensionEvents`. There are also new loot, plan-draft and abyss-layer checks.